The codebase has identifiers that are misspelled or break Java camelCase conventions. Examples are the import worker field and parameter in the directory visitor, a validate-metadata progress bar, a deserialize method, and a sort-boundary counter with an unclear name. Rename them so the code reads consistently and is easier to search and maintain. Program behaviour must stay exactly the same.

In the directory visitor, the field, the constructor parameter and its javadoc tag are all spelled importworker. That breaks the camelCase used around them, such as directoryPath and filesProcessedCount. The field is used in only a few places: the constructor assigns it, and the progress update calls setProgressAmount on it after it computes Main.progressCount from filesProcessedCount and filesInDirectory. Because the parameter and field share a name, I rename both together, so the this.importWorker = importWorker assignment still shadows correctly. I keep the @param tag in step so the javadoc stays valid. The constructor signature does not change in type or order, so callers that pass the worker by position need no edits. This is purely a rename with no change in logic.

The same cleanup spans other files. Main.validatemetadataProgressBar becomes validateMetadataProgressBar, deserialzeMetadata becomes deserializeMetadata, and the local oldFildPath becomes oldFilePath. The calibration fields PrincipalPointX and PrincipalPointY become lower camelCase. Main.length_constant becomes matchingRecordsCount, which says what it holds: the number of matching records that mark the sort boundary. Comments that mention old names, or a stray k, need updating as well. SortTest reads the boundary counter, so it must use the new name. The existing assertions of 2 and 3 matches should still pass, and that confirms behaviour is unchanged. After the rename I still need a project-wide search for any remaining uses of the old names, because anything left over fails to compile.